The media-source share link helpers still use their own reactive and annotation types, with unclear names: a custom stream type, custom consumer and function interfaces, and a custom non-null annotation. The short link API they call now returns standard RxJava Observables, and the share link cache has moved to another package. As a result, this class no longer fits the code around it. The helpers should return and accept plain RxJava types and standard AndroidX annotations. Their behaviour must stay the same, including caching each short link under its long URL, so callers can compose these streams with the rest of the RxJava code.

Today requestShortLink and fetchShareLinkParams are typed as RxTimer. The callbacks are anonymous Consumer2 and Function2 classes, and the parse helpers carry @NonNullValue. requestShortLink attaches the cache write through a four-argument doOnEach. The remaining three arguments are Functions.d and Functions.c, and I read them as the no-op error and completion actions, though the names are unclear. The real work is only in the value callback, which calls ShareLinkCache.saveShortLink(url, response). ShortLinkApi.shorten and resolve now return io.reactivex.Observable and subscribe on Schedulers.io(). ShareLinkCache now lives in the eventlog package. So the imports and return types here have to follow.

For the cache write I use doOnNext with an io.reactivex.functions.Consumer rather than keeping doOnEach with explicit no-op actions. The no-op constants would have to come from io.reactivex.internal.functions.Functions, which is RxJava's internal package and not something app code should depend on. doOnNext says what is meant: cache on each emitted response and let errors and completion pass through untouched. The map in fetchShareLinkParams becomes an io.reactivex.functions.Function with the same body. @NonNullValue becomes androidx.annotation.NonNull on parseLink, parseShareLink and the map parameter.

On edge cases, saveShortLink already ignores a null response or null data, so an empty reply from the server does not corrupt the cache. If shorten fails, the error reaches subscribers and nothing is cached, as before. The map in fetchShareLinkParams still reads data.longUrl directly. A response without data therefore surfaces as an error on the stream, which is unchanged by this migration and deserves its own look. ReportApi is moving the same way, from RxTimer and SchedulerProvider to Observable and Schedulers.io(). Any caller that stores, subscribes to or chains these helpers' results under the old type probably needs updating, and I should search the project for them.

A test should check that requestShortLink emits the shortened response and that the cache then holds the short URL under the built long URL. A failing shorten should propagate the error and leave the cache untouched. fetchShareLinkParams should map a resolved response into the same params that ShareLinkQueryBuilder.fromLink produces for its long URL.